The customer/supplier detail screen has several account-period (账期) problems. With the global account-period setting off, saving does not reliably send the general period values: the values go out as they were in the fields before the general period is applied. Switching a record to the general account only keeps the user's custom period values in detail mode, so those edits are lost elsewhere. The account section's setup is awkwardly ordered around the mode UI setup. Picking a phone number from contacts also leaves a cursor open. Saved data and the on-screen period should match what the user chose.

Today the screen sets up the mode UI first, then looks up `ll_account_manage`, binds the account views, and decides on the account section. In custom mode it either calls `customBusiness.queryGlobalAPState()` or `loadAccountSection()`; otherwise it hides the layout. Anything in `setupModeUI()` or `updateInitAmtVisibility()` that touches `accountManageLayout` or the bound account views sees them unset. I will bind the layout and views before `setupModeUI()`. I will also drop the trailing query/load/hide block. That assumes `setupModeUI()` already decides the account section's visibility and loading, so I still need to check it covers the custom and non-custom paths. If it does not, the non-custom branch would stop hiding the layout.

The save path is the main bug. It builds `isAPOption` and `apType`, then reads `periodEdit`, `startDayView`, `settleDayView` and the credit limit into locals. Only later, inside the customer-specific validation block, does it call `applyPeriod(generalPeriod)` when `isGlobalApEnabled` is false. So applying the general period changes the fields after their values have already been captured, and the request carries stale input. The fix is to apply the general period before those reads. Since the call leaves the customer-only block, it now also runs for the other record type. I am gating it on `examineFlag` not being "0" as well as the global flag being off, so it only runs for records in that examine state. I need to confirm "0" is the state where the user's own values should be kept.

In `setGeneralAccount`, switching to the general account saves the current fields into `customPeriod` before they are overwritten, but only when `isDetailMode` is true. In add or edit mode, toggling general and then back to custom loses what the user typed. The condition that matters is whether we are actually leaving custom mode: `this.isGeneralAccount` still holds the previous state, since the parameter shadows it. If it was false, the fields hold custom values worth keeping. If the method is called while already general, saving would overwrite `customPeriod` with general values, so that case must be skipped. The method reads the field before updating it, which this relies on.

Separately, in `onActivityResult` for the contacts pick (request code 0), the cursor is not closed in a finally, so an exception from `moveToFirst`/`getString` leaves it open. I will declare it outside the try and close it in a finally when it is non-null. The existing toast for the permission failure stays.

Tests should cover several cases. Saving with global AP disabled and an examine flag other than "0" must send the general period values, while flag "0" must send the user's values. Toggling custom to general to custom in non-detail mode must restore the custom period, start day, settle day and credit limit. Calling the general setter twice must not clobber the saved custom values. Opening the screen in each mode must not crash and must show or hide the account section correctly. A contact pick that throws must still close its cursor.